MainActivity exposes its tab host through an accessor called getmTabHost, which carries the field's "m" prefix into the public name. Tests read awkwardly because of it. The accessor should follow ordinary getter naming, getTabHost, and every caller, tests included, should use that name.

Every test that drives the bottom tabs goes through main.getmTabHost(). They use it to click a tab by index through getTabWidget().getChildTabViewAt, to read getCurrentTabTag or getCurrentTab, and to inspect badge views on a tab. The odd name probably comes from a getter generated off an mTabHost field. The fix is a plain rename of the accessor in MainActivity to getTabHost, with every call site updated to match. I'm not keeping a deprecated alias, because the test code seems to be the only caller, and two names for one thing would just invite drift. I still need to check that the new name does not clash with an inherited method of the same name, for example from TabActivity, and that any non-test callers get updated too.

In this search-tab test, both places that click tab index 1 switch to the new name, and nothing else changes. The same edit goes into the write, settings, activity, messages, main and chat tests. No behaviour changes, so the existing assertions on tab tags, current tab and badge text remain the check, and compiling confirms that no caller still uses the old name.